The voice calculator activity is cluttered with throwaway variables. A package manager is held only to run one query. The expression handler copies the spoken string into `check` and then into `replace`, stores the result in `resull` and then in `value`, and computes the spoken rounding in two steps called `z` and `z2`. This makes the code hard to read and review. Tidy it so the intent is clear, with no change in behaviour.

In `mathexpr`, `voice` passes through two local copies before it reaches `eval`. The result is copied again into `value`, and the two-decimal rounding for speech goes through `z` and `z2`. None of these copies is ever changed or used for anything else. In the speech check near the top, `pm` exists only to call `queryIntentActivities` once. The plan is to drop these intermediates, pass `voice` straight to `eval`, and name what is left for what it holds: `resultView` for the TextView `R.id.test`, `result`, and `rounded`.

This is a rename-and-inline job. It is not a redesign: the NumberFormatException catch stays as it is, so a bad parse still leaves `result` at 0.0 and shows "0.0". The rounding stays `Math.floor(result * 100 + 0.5) / 100.0`, which is the same value in one expression, and the comment about speech-only rounding and the unrounded test view still holds. The `mu == 0` gate, `tts!!.speak` with QUEUE_FLUSH, and the muted-mode behaviour after it are untouched. Other screens get the same treatment for similar one-use temporaries. A test worth keeping is that a known expression shows the unrounded value in the view and speaks the two-decimal value, and that an unparsable input still shows 0.0.